When someone starts a move from a fixed-term property in the redesigned move-house wizard, the plan step is left out. If they pick the property and date, continue, leave, and later open the wizard again, it resumes where they stopped. The last page of that resumed wizard should still be the done page, as it is in a wizard run straight through. This matters because a resumed move must finish on the confirmation the user expects. I want a test that holds this behaviour in place.

The wizard opens from the home screen through the NavigationController. The existing tests walk through it in one go and check the done page's reference number and description. No test covers a wizard that is left part-way and then opened again. That path is where a fixed-term property differs: its plan step is dropped. A resumed wizard probably rebuilds its pages from saved progress. If that rebuild does not take account of the dropped step, the last page may not be the done fragment. Where the pages are rebuilt still needs a look, but the outcome can be pinned from outside.

The test starts signed in on HomeActivity. It opens the wizard the same way the home screen does, through getPageCount on the NavigationController and then the next AlraVoRDActivity. On the first step it picks "27 Rimu Road, Raglan 3225", picks a date, continues, and finishes the activity. It then opens the wizard a second time and waits for "Step 2 of 5", which shows the wizard resumed where it was left. Walking every remaining step with real input would tie this test to other steps' forms. So it sets the ViewPager's current item straight to adapter count minus one. It then waits until an AlraVoDoneFragment is resumed.

Checking for a resumed AlraVoDoneFragment, and not looking for done-page text, states the point exactly: the final page is the done page. Checking that it is resumed also shows the pager actually moved to it and did not only create it off-screen. The new imports are ViewPager and AlraVoDoneFragment. Nothing else in the file needs to change.